QuickContentsPlayConsumer cannot be handed straight to RxJava 3 subscriptions, because it implements an interface that is not RxJava's consumer type. It also requires a non-null source string, which some callers lack. It should work as a standard Rx consumer and accept a missing source.

Today QuickContentsPlayConsumer takes a WebFlowNavigatorViewModel, a nullable position, a non-null source and a referrer. It implements Py.g_2<ContentKeyWithCover?>, an interface whose name is unclear. Rx call sites that expect io.reactivex.rxjava3.functions.Consumer therefore probably need an adapter lambda around it. Callers whose source is unknown are forced to invent a placeholder string. I want to switch the supertype to Consumer<ContentKeyWithCover?> rather than wrap the class at every subscription. That way the class itself is the Rx consumer.

The interface swap only works if the existing override matches Consumer's accept(T) signature, so I need to check the override's name and parameter type. I also have to update any code that still refers to the class through the old interface. Making source String? means whatever receives it on the view model or navigation side must accept null, and I still need to check that. A test should build the consumer with a null source, call accept with a ContentKeyWithCover, and assert that the view model gets the expected navigation with position and referrer. It should also pass the instance directly to a subscribe call.